Docker run configurations keep file and directory paths: the main compose or Dockerfile source, secondary compose files, volume mount host paths, and `-v` options in the run CLI options. When those files move, the configurations keep the stale paths and break. The IDE should be able to list these paths for a configuration and rewrite them when a file is moved.

The run manager listener in DockerRunConfigurationManager turns each changed, added or removed settings object into a Docker run config by calling DockerRunConfig.Wrapper.asDockerRunConfig(settings). It gets null for anything that is not Docker, so it ignores those settings. Then it asks the project's manager to refresh, register or unregister it.dockerRunConfig. The new path-listing and path-moving code needs the same conversion from RunnerAndConfigurationSettings in several places. The test already gets its wrapper through DockerRunConfig.Wrapper.wrapIfDocker(settings). I am making the lookup an extension on RunnerAndConfigurationSettings that lives in the Wrapper companion. Call sites can then write settings.asDockerRunConfig() after importing Wrapper.Companion.asDockerRunConfig.

In this manager the only effect is on the three listener callbacks. They should behave exactly as before: non-Docker settings still come back null and are skipped. Other callers of the old form probably need the same update, and I still need to check them. The test that matters covers the path work end to end. It should check that the main, secondary and mount handlers report the right paths. Moving the compose file should update both sourceFilePath and the configuration name. Replacing a mount path should rewrite volumeBindings and runCliOptions together. A blank replacement path should leave secondarySourceFiles unchanged.